The scene object exposes the same data under several unrelated names. The entity pool is reachable as entities, actors, entries and actorList. Its count appears as entityCount, actorCount and defensePower. The difficulty dice is both dice and store. The boss code reads the pool through entries and defensePower, and the difficulty through store, and it keeps its palette state in paletteAlly and paletteAllyAlt. Nobody can tell these are the same things. The scene should have one clearly named field per concept, and the boss enemy should use those names without any change in behaviour.

Today EntityList sets up aliases: it assigns one Actor array to entities, actors, entries and actorList. It gives POOL to entityCount, actorCount and defensePower, and it sets store to the same Dice as dice. BossEnemy mixes these names. Its "other living boss" check loops to entities.length but indexes entries. Its release loop and its swing-hit loop count down from defensePower over entries. getDifficulty reads store.get(2). Because the aliases hold the same objects and the same values, everything works, but names like defensePower for a count make the code misleading. Removing the aliases from EntityList breaks every reader, so each call site has to move over to the canonical name.

In BossEnemy I switch the array reads to entities, the counts to entityCount and the dice to dice. resetCooldowns writes the difficulty modulo 3 and the constant 30 into paletteAlly and paletteAllyAlt. Those fields are being dropped, so I need scene fields that still exist. rollCount and waitTime are the candidates. I should check that nothing else depends on those two fields in a way that conflicts with these writes. The comments naming defensePower get updated so they don't describe a field that no longer exists.

Other files change alongside: Actor2, Effect, BattleScene and ActorTest move to entities, entityCount and spriteCache. The collision scratch fields get clearer names such as sourceKind, and takeDamage becomes onCollision. A test should pin down that a boss placed in entities with entityCount set still takes hits and triggers onAlert. It should also check that the last boss dying releases Npc entries within entityCount, and that getDifficulty matches dice.get(2).